When a request to the server fails, the screens that wait on it never hear back: a server error, a session check that fails or returns no flag, or a malformed response is only logged, so the user is left with a spinner and no explanation. Every failure should reach the screen's handler as the same "no response from server" message that timeouts already produce. Image caching has related problems. A download that breaks partway leaves a truncated file that is served as the cached image from then on. A URL whose last path segment has no extension can also produce a bad cache name.

ConnectApi runs each request on a worker thread and reports back through a Handler. Today only an IOException on the plain path sends the what = 2 message carrying no_response_server. A non-200 status leaves str empty, so new JSONObject("") throws JSONException, and that is only printed. A ClientProtocolException is only logged. On the session-checked GET path, a non-200 SessionCheck, a SessionCheck body without "flag" (get("flag") throws), and a non-200 answer to the real request all end the worker silently. I want each of these to send what = 2. The JSONException and ClientProtocolException handlers should build the same message the IOException handler already builds, and the missing non-200 branch on the checked path needs an else. I also want to shut down httpClient_ck once its body is read.

The url field is assigned on the instance and read by the worker. A second call on the same ConnectApi could change it before an earlier worker reads it. Making it a final local is cheap and removes the question. The new test issues calls back to back on one instance, so this matters there too.

In MD5.getImageFile, the cache name is the MD5 of the URL plus everything from the last "." in the whole URL. For a URL like host/pic, where the host part probably contains dots, that "extension" includes a slash and a path. The file then lands outside the cache directory or cannot be created. I'll take the extension only from the last path segment and add none when that segment has no dot. The copy loop has a second problem: if the stream fails midway, the partly written file stays on disk. The file.exists() check then returns it forever, with no freshness check. Wrapping the loop so that an IOException deletes the file and rethrows fixes that. Moving the closes, plus conn.disconnect(), into a finally stops the streams leaking on the error path.

To test status codes, the shared TestServer needs a per-action status that defaults to 200, set the way replies are. I'll check the other tests that use it still behave when no code is set.

For the image test, I first fetch a dot-less "pic" from the test server. I assert the file's parent is the cache directory and its bytes match. Then a raw ServerSocket answers with a chunked response that sends one chunk and closes without the terminating chunk. Reading that stream should throw IOException. The call must throw, and the cache must still hold exactly one file, so no partial b.png is left behind.

For ConnectApi, one handler on the main looper collects message what values, and I wait for the count after each step. The steps are: Login answering 500, which probably skips SessionCheck; FeedList with SessionCheck at 500; SessionCheck replying "{}"; SessionCheck with flag "1" but FeedList at 500; and a POST to UploadPhoto at 500. At the end, all five recorded values must be 2. Waiting on the count keeps the test from racing the worker threads. Checking that every value is 2 pins down that no path sends a different what or drops its message.